Two race conditions in the VoIP call manager. First, if a call is stopped while the access token is still being fetched, the token callback still builds and starts a new caller connection, which revives a call that should be dead. Second, when a connection closes without going through stop(), the shutdown runs twice and leaves state and session handling inconsistent. Both paths should leave a cleanly stopped call and nothing orphaned.

In the start path, the onStringChanged token callback only checks that the token is not empty. It then builds a CallerConnection with the remote user id, sets the token and starts it. This runs whenever the asynchronous token fetch returns, and nothing checks whether the manager is still connecting. If stop() ran in between, we end up with a fresh mediaConnection on a call that is already torn down. The fix is to take `lock` in the callback and return early unless isConnecting() is true. That check has to happen under the lock so it cannot interleave with stop(). The empty-token failure report stays inside the same guard, so a late empty token after a stop no longer reports VOIP_INIT_FAILED. I'm assuming stop() and the state changes use the same lock, which I still need to confirm.

In the close handler, when the close did not come through stop() (that is, !isClosing()), the code calls stop() and then falls through to set STOP, call voipEngine.resetSession() and run the rest of the tail. Per the existing comment, stop() already clears timers and call data, and it enters CLOSING. Instead I'll null mediaConnection first, so stop() doesn't act on the connection that is already closing, and then return right after stop(). stop() completes the shutdown itself, and I need to check that it really reaches STOP and resets the session. Tests should cover three cases: stopping before the token arrives creates no connection; an unsolicited close ends in STOP exactly once; and a normal stop-initiated close still resets the session.